The procedure that spawns the leaf particles when the anti-poison effect triggers wraps each particle type in a cast that does nothing. The same kind of noise appears in other procedures: literal amplifiers and damage amounts cast to int or float, and a custom-data lookup cast to the type it already returns. These casts clutter already dense code, raise "redundant cast" warnings in the IDE, and hide the parts that matter. I want the redundant casts gone and any imports that only existed for them removed, with no change to what players see or feel in game.

In the anti-poison procedure, both branches send two bursts of particles through `ServerLevel.sendParticles`: one for `RESILIENCE_LEAF` and one for `ANTI_POISON_LEAF`. Each burst is four particles at three quarters of the entity's height, shifted by -0.125 on x and z, with spread 0.25 and speed 0.05. Each time, the value from the registry's `get()` is cast to `SimpleParticleType` before it is passed. `sendParticles` takes any particle-options type, and the registered objects are probably already typed as `SimpleParticleType`, so the cast changes nothing at compile time or runtime. It is also the only reason `SimpleParticleType` is imported here. I still need to confirm that no other line in the file uses that import before I drop it.

I am removing the casts rather than silencing the warning with an annotation, because they carry no information. Keeping them would also make this file look different from the rest of the cleanup. The other procedures get the same treatment. `(float) 0` and `(float) 1` passed to `hurt` become plain literals, since int-to-float widening is automatic. `(int) (0)` and `(int) (1)` amplifiers in the `MobEffectInstance` constructors become bare ints. The explicit `(CustomData)` cast on `getOrDefault` goes away because the default already fixes the return type. The one risk is the particle holders. If `VitalHerbsModParticleTypes` declares them with a wildcard type such as `ParticleType<?>`, removing the cast would no longer compile. I will check that declaration first, and that check is what decides whether this part of the cleanup is valid.

Particle positions, counts, spread, speed, the 25% roll and the `ServerLevel` guards all stay exactly as they are. The project needs to compile cleanly with no new warnings. A quick in-game check should show both leaf particles still appearing around a poisoned entity that has the anti-poison effect. Thorn Heart tea and the strength concoction should still apply the same amplifiers and occasional damage. The Aegis Grove "stack" counter should still go up by one per hit.